The presenter method that submits the enterprise form is named `checkOcr`. When the submission succeeds, the view gets `onLoadFailed()`. The activity reacts to that callback as if it were the save succeeding, so the names say the opposite of what happens. Future maintainers will be misled. The names should describe saving the business info and its success.

Right now `checkOcr(bean, orderNo)` serialises the bean, lays the extra fields on top of it and posts the result. In the success callback, when the view is attached and `bean.code` is "200", it calls `view?.onLoadFailed()`. The only caller of that callback is the success branch, and the activity's handler builds a report handler "on the first failure". So the name is simply wrong. The contract also declares the second parameter as `url`, while the presenter calls it `orderNo`.

I'm doing this as a rename only, to `saveBusinessInfo` and `onBusinessInfoSaved`. I'm not moving any logic. The "200" check and the fact that other codes are dropped both stay as they are. The rename has to reach the contract's view and presenter declarations, the presenter override, the activity's click handler and its override, and the handler comment. The contract parameter becomes `orderNo` to match. Other implementers of `StagingOcrView`, if there are any, still need a look. A test should pin that a "200" response calls `onBusinessInfoSaved` exactly once and that other codes do not call it.